The cancel-appointment dialog routes its two button clicks through shared listener classes, so what each button does is hidden elsewhere. Make the dialog's own code show that "cancel" runs the cancellation callback and then closes, while "keep booking" just closes, without changing user-visible behaviour.

Right now `initViews` in `CancelAppointmentDialog` attaches a `CancelBookingClickListener` to `cancelButton` and a `ClickDispatcher(this, 1)` to `keepBookingButton`. `ClickDispatcher` is a shared class selected by an integer tag and used across several dialogs, so reading this file tells me nothing about what either button actually does. The intended behaviour is that cancel invokes `callbackProvider` and then dismisses, and keep-booking only dismisses. I'll express both as inline lambdas in `initViews` and drop the two imports. The same cleanup is happening in other dialogs and sheets, so I'm following that pattern rather than inventing a new listener type.

Order matters. The callback should run before `dismiss()`, the same way the sibling dialogs do it. Whether `ClickDispatcher` and `CancelBookingClickListener` are still used anywhere else needs a check before I delete them. A test should confirm that cancel invokes the callback exactly once and closes the dialog, and that keep-booking closes it without invoking the callback.